The list adapters in this app carry names that do not describe what they hold. SubCatListAdapter, a news list, keeps its rows in a field called doctorList. Its row holder refers to the adapter as homeAdapter2, and its views are named text_product and rec_product_img even though they are bound to R.id.text_cat and R.id.img_cat. The other adapters (PlayerAdapter, PointTabAdapter, TeamListAdapter) use the same leftover names. Readers are misled about what each adapter holds. I want neutral, accurate names across these adapters, with no change in behaviour.

Right now SubCatListAdapter stores the caller's list in a private field named doctorList. The constructor assigns the caller's list to it and copies it into arrayList. onBindViewHolder reads the title, description and image name from it, and getItemCount returns its size. The ViewHolder keeps a back-reference to the adapter called homeAdapter2 and uses it in onClick to call setItemClick. The title and image views are stored as text_product and rec_product_img, although findViewById looks up R.id.text_cat and R.id.img_cat. The comment in the ViewHolder constructor even says the title goes into text_cat and the image into img_cat, so the code and its own description disagree.

None of this is a runtime bug. The names look copied from a different domain, and they suggest a doctor list or a product row where there are news items. PlayerAdapter, PointTabAdapter and TeamListAdapter repeat the doctorList field and, where they have one, the homeAdapter2 back-reference. They share the same constructor shape and filter() body. Renaming only one adapter would leave the set inconsistent, so I rename them together. The list becomes itemsList and the back-reference becomes recyclerViewAdapter. In SubCatListAdapter the two view fields take the names of the ids they bind, text_cat and img_cat. That matches PlayerAdapter, which already calls its image field img_cat. The class comment and the inline comment about filter() also mention doctorList, so they need updating or they will name a field that no longer exists.

I am only renaming, not restructuring. The copy into arrayList stays as it is. So does the comment noting that SubCatListAdapter has no filter(), the Glide load from ApiClient.getBaseUrl() plus the image name, and the click routing through setItemClick.

The ViewHolder fields in SubCatListAdapter are public, so something outside the class could in principle read holder.text_product or holder.rec_product_img. The field itemsList is private, and homeAdapter2 has package visibility. Before I finish I still need to search the project for any outside references to the old view-field names and the back-reference and update them. Constructor parameter names do not affect callers. The filter() methods in the other adapters clear and refill the list in place, and each reference in those loops must be renamed consistently, or the code will not compile.

Since behaviour must not change, the check is mostly that the project builds. A useful test binds a SubCatListAdapter over a small list of Detail items. It should confirm that getItemCount matches the list size, that the title and description land in the views with ids text_cat and text_desc, and that a click on a row still reaches setItemClick. For PlayerAdapter and TeamListAdapter, filtering with an empty string should restore the full copied list, and a substring should keep only the matching names.